The ZhengFang grid-page test in ParserRulesTest builds its own CtInfo, calls the parser by hand with a "null" argument, and formats course lines inline, unlike the neighbouring tests that use shared helpers. Please bring it in line with the others so that parsing and line formatting are done one way across the class, with the same expectations on result code, semester and course lines.

The test zhengFangGridPageIsReadByTheFirstParserOfItsType currently creates a CtInfo, calls parser.parse(info, ZHENG_FANG_GRID, "null"), asserts tryOtherParser is false, and then loops over the course instances to build strings from the first CiSchedule's weekday index, section range, week list, teacher and classroom. The class already has a static parse(BaseParser, String) helper returning a CtInfo, so that hand-rolled setup is duplication. The test then depends on how that helper calls the parser. I will use parse(parser, ZHENG_FANG_GRID) for the setup and a shared course-line formatter, courseLines(info), for the string building. I still need to confirm that courseLines exists in the class and produces exactly the same "name weekday begin-end [weeks] teacher room" format. If it does not, the expected list has to change.

Dropping the explicit tryOtherParser assertion is only acceptable if the parse helper checks it, or if the code-zero check is enough to show the first ZhengFang parser handled the page. I need to look at the helper to confirm this. The expected strings, the semester text "2023-2024 第二学期" and the zero result code stay as they are. The test should still pin down that the first parser registered under "ZhengFang" reads both courses, with the odd-week pattern for the lab course.